The view that reports safe-area insets and its on-screen frame, and the drawable that paints box shadows, have no unit tests. Nothing would catch a regression where insets are re-sent on every draw pass even though nothing moved. Nothing checks that a shadow leaks under a transparent box or ignores rounded corners. Nothing covers the alpha and spread-radius rules either. I want Robolectric tests that fix these behaviours in place. Then a later change to the inset listener or the shadow painting fails visibly instead of showing up as layout churn or wrong rendering on device.

Right now `AndroidxUiTest` covers the gesture map and the `ReadableType` switch table. It does not cover `InsetsAwareView` or `ShadowDrawable`. No production code needs to change here. The job is to write down, as tests, how these existing classes are expected to behave, using only entry points they already expose: `setOnInsetsChangeHandler`, `onPreDraw`, `draw`, `setAlpha`, `getOpacity` and `ShadowMath.expandRadius`.

For the insets view, the contract I want to pin down is that it reports once on registration and after that only on change. I'll put a 200 by 100 `InsetsAwareView` inside a `FrameLayout` on a real activity and idle the main looper so layout runs. Then I register an `InsetsListener` that records each call. Registering should give exactly one report right away, with the view as the first argument. The frame object is of type `p54`, an unclear name whose fields are `b` and `c`. Judging by the sizes, `c` is probably the width, so it should read 200. A plain `onPreDraw` must return true and must not add a report. Then I relayout the view 30 pixels lower and call `onPreDraw` again. That should give a second report whose `b` is the old value plus 30, so `b` is probably the top. Repeated reports on every pre-draw are exactly the churn this is meant to stop. I finish by idling the looper again so nothing is left pending.

For shadows, pixel checks only mean something if Robolectric actually rasterizes. So the drawing tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing `Bitmap`, `Canvas` and `Color`. I'll build a black shadow with `0f, 10f, 0f, 4f` and square corners, probably an x offset, a y offset, a blur and a spread. Its bounds are 20..60 on both axes. The centre pixel (40,40) must stay transparent, because the shadow must not paint under the box itself. The pixel (40,70) lies below the box, inside the offset-and-spread area, and must be solid black. The pixel (40,17) lies above the spread-out shadow and must stay empty. A second drawable has no offset and a corner radius of 20 on every corner. For it, (21,21) must be transparent. That pixel is inside the rectangle but outside the rounded outline, so this checks that the outside-only clip follows the corner shape and not the plain bounds.

For alpha, I'll use a colour with alpha 128 and a null corner shape. `getOpacity` should return -3, which is translucent. After `setAlpha(128)`, the paint's alpha should be 64, so the drawable's alpha scales the colour's own alpha and does not replace it. After `setAlpha(0)`, the opacity should be -2, which is transparent, so the shadow can be skipped entirely.

`ShadowMath.expandRadius` is small enough to check directly, and the exact numbers matter. A zero radius stays 0 with spread 4, so sharp corners stay sharp. A radius of 3 with spread 4 gives 6.9375, checked within 1e-4. A radius of 10 gives 14, which is simply radius plus spread. These values look like the CSS rule that adds the full spread only once the radius reaches the spread, and adds a cubic-scaled amount below that. Pinning all three cases covers the zero case, the blended range and the linear range.

I'll keep each test self-contained and use the shared `context`. I won't add helpers, because each scenario only needs a few setup lines.